The list of all scheduled messages shows the wrong information. Dates, times, messages and names appear in the wrong fields, and sorting by date and time breaks. Each field in the list should show the data that was actually stored for it, so users can trust what is scheduled and when.

The loop in AllList reads each row in scheduleRows by fixed index. It assumes the column order is number, message, date, time, name, request code, handler. The stored rows actually come in the order number, date, time, request code, name, message, title. So the message field gets the date, the date field gets the time, and so on. That also feeds DateTimeComparator the wrong strings, which probably explains the odd sorting. I'll fix the index mapping to match the real layout and update the comment. I keep the read-by-position approach and leave the storage format alone.

The ScheduleItem constructor call also has to follow the new argument order (number, date, time, requestCode, name, message, title), with title replacing handler. I need to check that ScheduleItem's constructor takes that order and has a title field, and that no caller still expects handler. A good test would store one row with known values, load the list, and check that each ScheduleItem field holds its own value. It should also check that two items come out earliest first.